The date-picker code passes its year range around as a type called `Alignment4`. The name says nothing about what the value is: a start, an end and a step, used for things like a 1922–2122 year list. The type should be renamed to say what it holds, so callers and readers are not misled.

In `ComposeActionLambda`, the `alignment` field and the matching constructor parameter are typed `Alignment4`. Other code probably treats this value as a range: `DatePickerState` calls `contains(time.year)` on it, and `DueDateSheets` builds it as `new Alignment4(1922, 2122, 1)`. The name suggests layout alignment, which is wrong. So I am renaming the class to `SteppedIntRange` across the project rather than wrapping it or adding a second type. Having two types would make constructors disagree about which one they take.

In this file the change is narrow. The field type and the constructor parameter become `SteppedIntRange`, and the field name `alignment` stays. Every other consumer has to switch at the same time: `DatePickerState`, `SettingsPanelContent`, `FormScreenLambda` and `DueDateSheets`. Otherwise the constructors no longer line up. The renamed type still needs to provide `contains` and the three-argument constructor. Behaviour should not change. A test should check that a date outside the range still gives no initial selection.